The screener screens debounce taps through several different ClickGuard helpers, one per core package, and Analytics also comes from several places. We want every screen to use the shared business-common ClickUtils, so fast-tap behaviour is consistent and the duplicate helpers can be retired.

In RadarTimeFragment, the RadarAdapter item callback first calls ClickGuard.isFastClick(itemView) from app.screener.core.utils. On a fast repeated tap it returns early. Otherwise it stores this.position, which onCheckSubResult reads later to navigate. Other screens import ClickGuard from app.stock.core.util or lib.screener.core.util, so the same debounce lives in more than one copy. I am pointing every caller at com.alrivia.business.common.utils.ClickUtils.isFastClick with the same View argument. The call sites keep their early-return shape and the position assignment stays where it is. Where a screen also imports Analytics, I move it to app.core.common.util.stat.Analytics in the same pass.

I still need to confirm that ClickUtils.isFastClick accepts a View and uses a threshold comparable to ClickGuard's. If it debounces per view, it has to do so the same way the old helper did, or rapid taps on different radar items could behave differently. SecondFilterActivity, HeatMapFragment and ScreenerFragment change the same way, so I also need to grep for any remaining ClickGuard imports. A test should check that a second tap within the window does not update position or trigger navigation, and that a tap after the window does.